The screen content classes check arguments and compare values through calls like `r5.j_2.f(...)`, `r5.j_2.a(...)` and `r5.j_2.e(...)`. Nothing in those names says what they do. Another screen file reaches the same helper through `r5.j_2.checkNotNullParameter`, so the style is inconsistent as well. Anyone reading a card body has to look up the helper to learn whether a line is a null check or an equality test. These calls should use the standard, self-describing Kotlin intrinsic names everywhere they appear. Behaviour must not change: the same null failures, the same comparisons, the same rendering.

Every composable lambda in this file starts the same way. It casts the receiver to `w.t_2`, the composer to `N.p_2` and the flags to an int, then calls `r5.j_2.f(columnScope, "$this$KCard")` or a variant with "$this$Panel" or "$this$SubScreen". The string is the receiver's parameter name, which strongly suggests `f` is the non-null parameter check. `r5.j_2.a` appears in three kinds of place. One is the composite-hash guard, `composer.O_3 || !r5.j_2.a(composer.H(), hash)`. Another is the exercise selection test that picks the "◉"/"○" marker and the accent or inactive colour, and the third is the owner-badge test on `group.ownerId`. Both read as a null-tolerant equality. `r5.j_2.e` follows `toString()`, `LocalDate.parse` and `format` with messages such as "parse(...)", so it is the check on a platform expression's result.

The problem is readability and consistency, not a fault. The helper's name and its one-letter method names hide intent. Some sibling files already spell one call as `r5.j_2.checkNotNullParameter`, so the same operation goes by two names across the project. I want each site to state what it does, and the obvious choice is the real names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I could rename the methods on `r5.j_2` instead. That would still leave an unclear class name in every screen and a wrapper whose only job is to forward. Calling `Intrinsics` directly removes the indirection and matches what Kotlin code compiles to, so anyone reading the file recognises the pattern at once. I use the fully qualified name because these files reference other classes by full path already, and an import would be out of keeping.

The mapping has to be exact, so I check each site before swapping. `f` becomes `checkNotNullParameter` with the same name string. `a` becomes `areEqual` with the arguments in the same order. `e` becomes `checkNotNullExpressionValue` with the same message. One subtle spot is the `exerciseId` check inside the tests list loop. It uses `f` with "id", so it stays a parameter check even though it guards a local value, and I keep it that way. `areEqual` must handle nulls on both sides. `composer.H()` can probably return null on a fresh slot, and `group.ownerId` or the current uid may be null. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which is what I expect the old call did too. I still need to confirm that `r5.j_2.a` has no extra semantics of its own before I rely on that.

Nothing else in the bodies changes. The skip tests, such as `(flags & 0x11) == 16 && composer.y()` or the inverted form in one card, stay as they are. So do the `O_3` insert check, the `LocalDate.parse` call that can throw on a malformed date, and the owner-badge condition.

This file is not the only one. `QuestPanelContent`, `StatusSectionContent`, the other `ScreenContent` and further screens use the same calls, including the `checkNotNullParameter` spelling on `r5.j_2`. All of them should move together so the project settles on one form. Afterwards I need to search for any remaining callers of `r5.j_2` before deciding whether the helper is still needed at all.

A test should pin down that behaviour is identical. Invoking a card lambda with a null receiver should still throw an NPE-style exception whose message names "$this$KCard", "$this$Panel" or "$this$SubScreen". The composite hash should be written only on insert or when the stored value differs, including when the stored value is null. The selected exercise should get the filled marker and the accent colour while the others get the hollow marker and the inactive colour. The owner badge should appear only when `ownerId` equals the current uid.